The company settings store is still reached through Java-style getter and setter methods, and it has no defined behaviour when the account currency or discount strategy is unset. It should expose these settings as plain Kotlin properties, with an unset currency or strategy falling back to a stored default, so callers stay consistent.

Inside its block on the repo, SaveCompanySettingsUCNew calls setAccountCurrency (only when isFromDownloadSettingsUC), setDiscountStrategy, setOperationNumberingYearly, setUsingWeightBarcodes and setWeightBarcodePrefix. GetAccountCurrencyUC calls getAccountCurrency(). Those accessor-style calls probably only compile because the contract CompanySettingsRepo implements is Java-declared. As that contract moves to Kotlin properties, accountCurrency and discountStrategy become nullable. So the repo needs a null policy: writing null stores the default (AccountCurrency.defaultAccountCurrency, or BY_SUM for the strategy), which is also what an empty store reads. Readers such as GetAccountCurrencyUC then need their own fallback to the default.

In this use case I only switch to property assignments (accountCurrency, discountStrategy, isOperationNumberingYearly, isUsingWeightBarcodes, weightBarcodePrefix). The order of writes, the case-sensitive "YEARLY" check and the "bySum" mapping stay as they are. The `!!` on the weight-barcode fields still throws after the earlier writes, and the comments already say so. The other callers of the old accessors still need a look. Tests should pin down that a downloaded null currency reads back as the default, that only "YEARLY" sets yearly numbering, and that a save not from the download path leaves the stored currency alone.